The Twitter social list item still calls Picasso through single-letter methods (g, k, d, j, e, m, h) and imports StringUtils from a strings package, so it no longer matches the library API or the shared text utilities. The profile picture should load as before, with the fallback as placeholder and on error, fitted, and rounded by 0.06.

Right now SocialListItemTwitter loads the profile picture with a chain of calls named Picasso.g(), k, d, j, e, m and h. Going by the comment, those mean load the URL, set the fallback as placeholder and as error image, fit, apply RoundedImageTransformation(0.06f), and put it into viewHolder.profilePic. The names are unclear, and they do not match the Picasso API that the rest of the project calls through get(), load(), placeholder() and into(). The StringUtils import also points at a strings package, while the other views now import it from text.

I'll keep the behaviour and only use the real method names: get, load, placeholder, error, fit, transform and into. The argument order stays the same. I read e() as fit() from the comment. PlayerView uses a() differently, as centerCrop(), so I shouldn't map the letters the same way in every file. The Facebook item has the same chain and needs the same fix. A check should confirm the file compiles and that the rounded picture with its fallback still shows when the profile box is visible.